The user profile view holder does not fit the data binding base class it extends. Its rebind, pending-check and invalidate methods carry short names that do not say what they do, and it does not handle the base class's variable-setting hook. Two of its widget imports, the text view and the image view, also point at packages the project no longer uses for them. The class should compile against the current base class and libraries, and keep its present behaviour. Sibling binding classes need the same fix.

Today the constructor assigns about thirty view fields from the bindings array, tags the root, and then calls j(). That method sets mDirtyFlags to exactly 0x1 under the object lock, overwriting any other bits, and then calls f() outside the lock. c() reads mDirtyFlags and resets it to 0 under the same lock. d() reports true whenever the flags are non-zero. It is unclear why these methods have such short names. Whatever the reason, they are not the rebind, pending-check and invalidate methods that ViewDataBinding declares, so the overrides don't line up. The class also lacks setVariable, which the base class expects. The TextViewPlus and MiddlewareView imports still name the io.github.evnevan packages, but those widgets now live under com.norrovel.libcore.

I'll rename the methods in place rather than wrap them, so the overrides bind directly. c() becomes executeBindings, d() becomes hasPendingBindings, j() becomes invalidateAll, and the call to f() becomes requestRebind. The locking, the plain assignment of 0x1, and calling requestRebind outside the lock all stay as they are. The constructor still calls invalidateAll last, so no field is unset when a rebind is requested. This class binds no variables, so setVariable just returns true without storing anything. Whether any caller relies on that return value still needs a look. The comments that mention the old names have to be updated too. The @Nullable annotation on setVariable probably needs an import.

The other binding classes get the same renames, the same setVariable override and, for some of them, their own import fixes. The remaining bindings need checking as well. A test should build the binding and confirm three things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. It turns true again after invalidateAll. Compiling against the current ViewDataBinding also confirms that the overrides match.